Saving a recommended goods photo or video after the storage permission prompt is unreliable. It can be skipped when only part of the storage permissions is granted, or run twice when the wrapper also downloads. Users should get exactly one download once they grant access.

Right now onPermissionsGranted bails out whenever the request code is PRC_SAVE_PHOTO or url is empty. The idea is that downLoadPhotoWrapper performs the download once every permission is granted. But EasyPermissions calls onPermissionsGranted even when only some of the requested permissions were granted. In that case, for the save-photo request, nothing downloads at all. For any other request code, the method downloads whether or not the wrapper also runs. So the request code is the wrong thing to key on. What actually decides whether the wrapper will handle it is whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are now held.

I'll keep the empty-url guard and replace the request-code check with EasyPermissions.hasPermissions on those two permissions. If both are held, I return and leave the work to the wrapper. Otherwise the video or photo branch runs here, using the url and isVideo captured before the request. I need to confirm the wrapper requests exactly these two permissions, so the check matches its condition. The comment needs rewording to match. A test should check two things: a partial grant triggers exactly one download, and a full grant leaves the download to the wrapper alone.